The live player passes the played channel back and forth as Gson JSON and also reads channels from the database. When such a copy comes back, looking it up in the current channel list fails, so the player can't find where it is. A channel should match any copy carrying the same stream id.

ChannelModel has no equals or hashCode of its own, so it uses identity from Object. A channel rebuilt from Gson JSON, like the "currentChannel" result the live player returns, is a new object. A row read back through Room is also a new object. Either way, indexOf on a list of channels returns -1 even when the same stream is in the list. I want equality keyed on streamId alone, since that is what identifies a stream on the server. The table's other fields, such as name or stream_type, can differ between a cached copy and a fresh fetch.

I compare with Objects.equals and hash with Objects.hashCode so a null streamId doesn't throw. I use a getClass check rather than instanceof to keep equality symmetric if a subclass ever appears. hashCode has to follow equals so hashed collections agree. It's worth a look whether any code relied on identity, for example two list entries for the same stream now comparing equal. A test should check that a Gson round-trip copy is found by indexOf, that different ids are unequal, that two null ids are equal, and that equal objects share a hash.